Floating views do not appear on a newly opened activity. The new activity resumes before the old one stops, and the old activity's stop clears the manager's current activity. After that, attach and detach do nothing until the next resume. The stop of an activity that is no longer current should not disable the floating view manager for the current one.

In FloatingViewManager, onStop detaches the floating views from the stopping activity and then always sets currentActivity to null. The doc comment says it is null between onStop and the next onResume, and attach/detach do nothing while it is null. That assumption breaks with the usual lifecycle order. When activity B is started over A, B's onResume probably runs before A's onStop. So A's stop wipes out the reference to B, and attach calls made on B silently do nothing.

The fix is to clear currentActivity only when its referent is the activity being stopped, using an identity comparison, and to leave the detach loop as it is. Clearing it whenever it is non-null would be the same bug. A collected referent returns null and does not match, which is harmless. I also update the doc comment. A test should resume B, then stop A, then check that attach still works on B. It should also check that stopping the current activity still clears the reference.